The shift requests list is now opened from Home's requests sheet as well as from the notifications screen. From there, tapping its back button crashes, because the button assumes the notifications screen is always the host. Back should close the sheet when the list is hosted on Home. Separately, paging forward through dates with the right arrow keeps piling more date tabs onto the strip. It should show just the next three dates.

The back button's click listener in ShiftRequestsFragment casts requireActivity() straight to NotificationsActivity and calls moveBack(). That works only when the fragment lives in that activity. Now that the same fragment is embedded in a sheet on Home, the cast throws. I check the host type instead. If it is NotificationsActivity I keep the existing moveBack(). Otherwise I treat parentFragment as a DialogFragment and dismiss it, which closes the requests sheet. The safe cast avoids a new crash if the fragment is ever nested in something that isn't a dialog; in that case back just does nothing. I rely on the sheet being a DialogFragment and on the fragment being its direct child. That assumption still needs a check against Home's sheet code. It also needs the DialogFragment import.

For the dates, setupDateTabs adds three entries from calendar to currentlyVisibleDates whenever prevSelect is false, but it never clears the list. Each press of rightScrollArrow therefore grows the list. I clear it before adding, so the visible set is replaced rather than appended, and I update the comments to match. The restore path, where prevSelect is true, is left untouched. A test should cover back from both hosts, and should check that after repeated right-arrow presses currentlyVisibleDates holds exactly three dates.